Screen-view beacons are sent through several differently named BeaconTracker entry points (trackScreen, track, send, sendPageView), and BeaconData and BeaconTracker are imported from scattered packages. Page-view tracking should go through one consistently named call from one beacon package, so call sites stay uniform and easier to maintain.

In SearchHistoryFragment, onResume builds a BeaconData from getClass() and calls BeaconTracker.trackScreen with flag 0, unless launchingActivity is set. In that case the return right after startActivity goes untracked, and the flag is then cleared. Other screens record the same kind of page-open event through trackScreen, track, send or sendPageView, and import the classes from s7 or beacon. The need is consistency: one name for "record a screen view", and BeaconData and BeaconTracker coming from jp.co.solnevan.android.suumo.legacy.log.beacon.

I'll point those two imports at the legacy.log.beacon package and switch the call to trackView with the same context, data and flag. BeaconFlowHelper and BeaconParamFactory stay on s7. The launchingActivity guard and its reset stay exactly as they are. Every other caller has to move too, and the remaining unshown files probably still need a look for stray old names. A test should check that trackView fires on a normal resume and is skipped on the first resume after launching an activity.